The filter that picks a feature's pages by parent id still reads each record's links through the old tag accessors. The stored records now keep them as feature links with a type key and a linked key, so the lookup has to read those. Otherwise features are not found under their parent.

Today filterByParentId walks every EventRecord in the results and reads its links through getTags(). It keeps the record when one link has a parent id equal to parentId and a type of 6, and then breaks so the record is added only once. EventRecord now stores its links as a RealmList<EventTag> behind getFeatureLinks(). EventTag exposes typeKey and linkedKey in place of a type and a parent id. So the loop has to read getFeatureLinks() and compare getLinkedKey() and getTypeKey(). The shape of the match stays the same: the constant 6 and the early break once a record is added.

linkedKey is an int while parentId is a long, so the comparison widens without trouble. A record whose featureLinks is null would throw at iterator(). This probably needs a check of how records are written. Other callers of the old accessors, such as findFeatureOfType, need the same treatment. A test should store a record with two matching links and one with a non-6 type, and assert that only the first appears, exactly once.